Removing a key from the config store does not mark the config as changed, so the removal may never be persisted. Also, when the cache ini file is already present and unchanged, the file handle opened for it is never closed, and it leaks on every save.

Right now `remove` drops the key from `cache` but never sets `dirty`. Any later save that checks `dirty` treats the store as unchanged, so a deletion can be silently lost. I only want to flag it when something was actually removed. Checking the return value of `cache.remove` for non-null does that, and it avoids needless rewrites when the key was absent.

In the save path, `TileCache.createFactory()` returns a `RecordStore` that is only closed inside the innermost branch. That branch is reached only when the file needs writing and `isDirectory2` holds. Every other path, and any exception from `truncate` or `writeString`, leaves it open. Moving `close` into a finally block around the whole conditional covers all of these. The outer catch still handles errors as before.

A test should check two things: removing a present key sets dirty and removing a missing key does not, and the factory is closed whether or not a write happens.